In FindRound, the field that holds the Games object is named find, which reads as if it were a search result rather than the game it belongs to. The local ItemValue also breaks lowerCamelCase. Rename both so the pathfinding code is easier to read, with behaviour unchanged.

FindRound keeps a reference to the Games instance it is built with, the constructor's g parameter. It stores that reference in a protected field called find, and the map-marking loop reads mapInfo, nMask and mapItem through it. In a pathfinding class, "find" looks like a verb or a result, so a reader has to go back to the constructor to learn that it is the game. The local ItemValue is capitalised like a type. I am renaming the field to game and the local to itemValue. The shift, mask, the doubling, the itemValue < 2 test and the mapItem[itemValue - 1] lookup stay exactly as they are.

The field is protected, so a subclass or another class in the package could touch find. Before I finish I need to search the project for other uses and update any I find. No other file is part of this change, so probably there are none, but I still have to check. Since nothing changes in behaviour, a test only needs to confirm that nMAP comes out identical before and after for the same nMAPDAT and game data.